On a device with no notification ringtone set, the alarm detail screen crashes as soon as it opens, and it would also crash when a pushed alarm arrives. The screen should open normally and record incoming alarms. When a notification sound is configured it should still play; when none is set, the alarm should simply arrive silently. The screen also never frees the sound player it holds, so each visit leaks an audio resource. That player should be let go when the screen is destroyed. This matters because users who silence notifications cannot view alarms at all.

In onCreate, DetailActivity passes the result of RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION straight into MediaPlayer.create. It then calls setLooping and prepare on the result without checking it. When no notification sound is set, that lookup returns null. MediaPlayer.create can also return null when it fails, so mMediaPlayer ends up null and the first setLooping call crashes the activity. The handler's case 1, the pushed-alarm path, calls mMediaPlayer.start() with no check either. The player is never released, since the activity has no onDestroy.

I'll read the URI into a local Uri, which needs an import. I'll only create the player when the URI is non-null, and I'll treat a null player as meaning "no sound". The setLooping/prepare block goes under a null check. In the handler I'll guard start() so the alarm is still inserted via AlarmData.insertAlarm even when nothing plays. I'll add an onDestroy that releases the player and clears the field. I'm keeping the existing prepare call and its catch blocks as they are rather than reworking playback. The same pattern repeats in CluesMainActivity, LoginActivity and MemberCenterActivity, and each needs the same treatment so the behaviour stays consistent across screens.

Edge cases: a non-null URI that MediaPlayer.create still can't open yields null and is covered by the same guard. A message that arrives after destroy finds a null field rather than a released player. A test should run with no notification ringtone set. It should check that the activity starts, and that a case-1 message stores the alarm without throwing. It should also check that after the activity is destroyed the player is released and set to null.